The voucher tests set up "ask before posting" by writing straight into the Constants table with SQL, then restart the app to pick it up. That skips the screen a real user would use. The setting should be made through Public Constants, as a user would, so the tests cover that path too.

Right now accounts() calls StartTest.firstRun, then runs CardsTest.sql to set Check37 to 'True'. It then starts a fresh Device and waits before opening btn401. The raw update means the fixture never passes through the Public Constants screen, so anything that screen does on save goes untested. The restart is only there so the app reloads the value from the database.

Other fixtures are moving the same way: PosTest, StockDocumentsTest and StatementsTest now set their constants through the menu's Public Constants entry. So I build on the Device that firstRun returns and follow that pattern. I tap btn_menu, pick "Public Constants", tick check(37), then save, close and go on to btn401. This drops both the SQL and the restart. I'll also update the fixture's doc comment to say where Check37 is ticked. The voucher tests that depend on being asked before posting should still behave the same, which shows the screen's save stores the flag correctly. It is probably worth checking that check(37) is the right control id for Check37.